Toast messages across the app are shown through several different helper classes. This phone-code login view uses one `ToastUtil`, other screens import a `ToastUtil` from yet another package, and screen-size helpers are split the same way. This duplication makes behaviour and maintenance inconsistent. We want every screen, starting with the SMS-code login view, to go through the single shared toast helper in the core base library. The user-visible messages must stay the same: invalid phone, missing verification code, code sent, and server tip text.

Right now LoginPhoneCodeView imports ToastUtil from lib.base.common.utils. It calls showRes for three string resources: the invalid-phone prompt when the trimmed number has fewer than 11 characters, the empty-verification-code prompt in checkInput, and send_success after the code is sent. It also calls showText in onTipMsg. Other screens use a different ToastUtil from lib.base.core.utils. The same split exists for ScreenUtils. The goal is one consolidated utility, ToastUtils in core.base.lib.utils, and this file has to move onto it along with the rest.

The shared class offers the same two entry points, showRes for resource ids and showText for plain strings, so this is a straight substitution. I keep every call site's argument and surrounding logic as it is. The length check stays exactly `phone.length() < 11`, and loadingDialog is still dismissed before the toast in onTipMsg and in the send-success path. I don't add a wrapper or adapter around the old class, because that would keep the duplication alive. Swapping the import and the class name is all this file needs.

Other things need checking too. No remaining reference to the old ToastUtil should stay in this file. I should probably also check that core.base.lib.utils.ToastUtils handles a null or empty message in showText the way the old helper did, since onTipMsg passes server text through unchanged. Sibling files such as CompleteInfoActivity, FriendDetailsActivity and MineBaseView move in the same sweep. A test should confirm that an input shorter than 11 characters, or an empty code, shows the same resource string as before and stops the request.